When an edge's source equals its neighbour, the edge comparators in LayerOrderComparator and SequenceComparator give answers that depend on argument order, so compare(a, b) and compare(b, a) can disagree. A zero comparison should consistently count as "not before", keeping sorting stable and the contract intact.

Both comparators treat lcmp1 = 0 as "not before" in the opposite-sides check: lcmp1 >= 0 with lcmp2 < 0 decides alone. The mirror clause, though, requires lcmp2 > 0, so lcmp1 < 0 with lcmp2 = 0 falls through to the later logic. Swapping the arguments therefore takes different paths. I'll make the first clause lcmp2 >= 0 so zero is handled the same way on both sides. The final tie-break has a related problem. It returns lcmp1 times the target-index comparison, so when lcmp1 is 0 the target order is wiped out. I'll multiply by -1 when lcmp1 is negative and by 1 otherwise, and update the comments in both classes to match.

In EdgeComparatorsTest I'll add a second edge from c to t1, where c equals its neighbour. I'll assert it against bt2, and against dt2 in both argument orders, so each side of the condition is exercised, then remove that edge with the rest.